The reply-posting request is still written against the old in-house response and input wrappers. The comment repository and the generated comment mutations now work with Apollo's runtime types, so this request no longer fits them. It should use the same Apollo types as the other comment requests. Its callbacks should carry the mutation's data type instead of being untyped. Lesson, material and content ids should be required. The existing behaviour must not change: a missing parent id is still sent as an absent field, and error mapping still falls back to the base result when there is no data.

Right now PostReplyRequest extends TokenRefreshInteractor with the mutation's CreateCommentData type. It builds the parent id with the g5 Input constructor, where the boolean says whether the field is defined. It sends through commentsRepository.executeMutation and overrides mapResponseToState with a g5.ApiResponse. The consumers are raw, and lessonId, materialId and contentId are nullable. The generated CreateCommentAndGetVideoCommentsCountMutation now exposes a Data class, and the repository call is mutate. ContentInput takes id rather than contentId. The override therefore has to accept Apollo's Response so it still matches the base class, which probably now speaks Apollo types as well; that needs a look.

I could wrap Apollo behind a thin adapter that keeps the g5-shaped API. I'd rather not. PostCommentRequest is moving straight to Apollo's Response, Input and mutate, EditCommentRequest to Response and the delete call to mutate, so this request should follow the same pattern. For the parent id I keep the explicit split: Input.optional when parentId is present and Input.absent when it is null. This preserves the rule that a missing parent is omitted rather than sent as an explicit null. The consumers become ValueConsumer and ResultConsumer parameterised on the mutation's Data. onResultSuccess is still passed to sendRequest as null, as the doc comment says.

Making the ids non-null matches the generated mutation and its non-null arguments. Any caller that currently passes a nullable id will stop compiling and needs checking. The mapResponseToState body keeps its early return of the base exception when data is null. If it reads typenames, those fields probably need the same rename PostCommentRequest gets. A test should check three things. A null parentId produces an absent input, and a non-null one produces a defined input with that value. The request goes through mutate with the given ids. A response without data maps to exactly what the superclass returns.